When an analysis item has more than one recommendation, tapping it opens the match info screen by passing a bare "5" to choose the recommendation tab. This magic string is fragile and unclear. The tab should be selected through a named value defined alongside the match info screen.

In the click handler, if the item's TjCount is exactly 1 and stringList is non-empty, I open AnalysisDetailActivity with the first entry. Otherwise I build an intent with MatchInfoActivity.createIntent, passing the match id and the literal "5" to pick the initial tab. That literal ties this delegate to MatchInfoActivity's internal tab numbering. If the tabs are reordered or renumbered, this call silently lands on the wrong tab.

The fix is to reference MatchInfoActivity.TAB_TJ_TYPE. I probably need to add it to MatchInfoActivity, holding the same "5" so behaviour does not change. I won't add a wrapper method here, because the constant belongs next to the tab handling it describes. Other callers still passing "5" need a look and could switch to it too. A test should check that the intent for a multi-recommendation item opens the recommendation tab.